Changing speed, game speed, background colour or the HP percent through the chat prompts writes the value to the local config, but nothing else learns about it. The periodic sender should also pick up these edits, so that settings changed in chat are pushed out.

Right now each chat prompt handler in ChatSettings does the same thing. It validates the input, stores the value in the settings field (Settings.speed, Settings.gameSpeed, Settings.bgColor or AutoFarm.lowHpPercent), calls ConfigStore.save, resets the prompt and returns true. The save only covers the local store. PeriodicSender relies on its pending flag to know that something changed, and no branch sets it, so edits made in chat probably never reach it until something unrelated flips the flag. I think the cleanest fix is to set PeriodicSender.pending = true right after each ConfigStore.save and before resetChatPrompt. This matches the one-flag, cheap-marking design the sender already uses. Having the handler call the sender directly would block it and skip the batching.

Each branch sets the flag after the value has been clamped or corrected, so even a rejected or adjusted input marks a change. That is harmless. The fallback else branch leaves the flag alone. The other ChatSettings copy needs the same marking through DelayedSaver.dirty. A test should check that each of the four prompts sets the flag and that an unrelated prompt does not.